In the media list, recycled rows sometimes show the wrong picture. A section without an image URL, or the on-device keyboard banner, can briefly show or later switch to a remote image that belonged to whatever was bound to that view before. Each row should always show its own artwork.

In the section binding, when getImageUrl() is empty I fall back to a bundled icon from AssetTypes.getListIconResource, or null if the resource is 0. The keyboard banner branch in the banner binding sets holder.image to null. Neither branch tells Glide anything. If the recycled ImageView still has a Glide request pending from its previous binding, that request can finish after I set the local drawable and overwrite it with the old row's remote image. Calling setImageResource or setImageDrawable directly does not cancel Glide's target.

The fix is to call Glide.with(...).clear(view) at the start of both non-Glide branches, before the local image is set. That cancels any pending load and releases the target. I clear rather than load a placeholder through Glide because these images are local or empty and are set straight on the view. A test should bind a URL-backed item, rebind the same holder to an empty-URL section or the keyboard banner, and check that the local icon, or no image, remains after the earlier load would have completed. Other places in the adapter that set images directly probably need the same check.